Several local names in the Pixtel wrapper mislead readers. In purchase() the value returned by check_inapp is called "extension", in onResume() the in-app status has the misspelling "itapp_status", and initialize() takes an architecture argument called "architec". Each name should say what the variable holds so the purchase and resume flow can be followed without guessing. This is part of a wider naming cleanup in the Android glue code. Behaviour must not change.

Today purchase() stores check_inapp's result in a local called extension. That sits right next to _params.extension_id, so it reads like another extension value, when it is really a status: -1 opens PixtelBuyWithCodeActivity and every other value opens the buy screen. In onResume(), itapp_status holds what get_and_clear_inapp returns. Only a positive value is passed to onPurchaseComplete, as its decimal text. In initialize(), the parameter architec is assigned to the static PixtelConsts.ARCH. I am renaming these to inappStatus, inapp_status and archi. I keep each name in the style of its method, camelCase in purchase() and snake_case next to check_unlock_status in onResume(), so that restyling the whole file does not become part of this cleanup.

These are all local or parameter names, so no caller of initialize() or purchase() changes. The -1 comparison, the >0 guard and the String.valueOf conversion must stay exactly as they are, and so must the repeated onDemoUnlocked firing that the comment describes. The listener's parameter name should match too. IPixtelListener.onPurchaseComplete currently calls its argument purchaseId, even though its own doc says it gets the status text and not the purchase id, so I rename it along with the locals. The other renames in the same cleanup, in billing, Facebook and GCM, are the same kind of change. There is no new behaviour for a test to pin down. A successful compile, with the existing purchase and resume paths behaving as before, is the check.